Opening a ward's contacts or location crashes when the tab defines fewer colours than there are wards. The detail screen should open anyway and use the same colour the ward's row uses in the list, cycling through the colours, so the app stays usable for any settings file.

Both WardsFragment methods that open a detail screen, one for WardDetailFragment and one for WardLocationFragment, pass the ward's position i straight to tabColours.get(i). That assumes there is at least one colour per ward. When the settings list fewer colours, the third ward in a two-colour tab throws an index error. The list rows apparently already cycle colours, since the test expects the third ward's row to take the first colour. The detail screen should match it, so I wrap the index with i % tabColours.size(). An empty list would make the modulo divide by zero, so in that case I pass null to setColour. I still need to check that setColour and the fragments tolerate null.

Clamping to the last colour is another option, but it would not match the rows, so I use the modulo for both call sites. In the test I remove the last colour from app_settings.json and recreate the activity. Then I tap the third ward's contact button and assert that its background is the first colour, #1565C0, and that the title and contacts are still correct.